The Robolectric tests carry duplicated helpers. SearchHistoryTest and GesturesSettingsTest each define the same recursive `texts(View)` collector. The custom-button tests repeat the same pane-opening and save-waiting code. Each helper should live in one place so the tests stay consistent and easier to maintain.

SearchHistoryTest has its own package-private static `texts(View)`. It returns a TextView's text followed by a newline, and for a ViewGroup it concatenates the results of its children. GesturesSettingsTest already holds an identical copy. PickupAgreementTest reaches into SearchHistoryTest.texts from its `shown` polling loop. Two copies can drift apart, so I keep the GesturesSettingsTest one, widen it to public because it is used across packages, and delete SearchHistoryTest's copy. SearchHistoryTest then imports it statically, and its TextView import goes away. The ViewGroup and View imports still look needed by the remaining test body, but I should check that before trimming them.

PickupAgreementTest needs to point at GesturesSettingsTest instead. In the same pass, CustomButtonListTest gains `open()` and `saved(settings, text)`, and ButtonLayoutEditTest reuses them and drops its unused imports. No behavior should change. The existing assertions, "river map" absent and "river fishing" present, are the check.